The AlveRixProFragment test does not hold up across the suite. Elder mode is a switch set on another screen, and it persists app-wide, so a test that runs earlier can leave it on and this test then gets a different layout. The test also assumes the hot-daily page is already the one showing in the news integration pager, and it does not open that page itself. The test should always exercise the normal pages with the hot-daily tab selected, whatever ran before it.

Right now the test resets app state with FreshAppState.reset() and builds BoxViewActivity. It looks up NewsIntegrationFragment by the "TAG_BOXVIEW" tag and waits until getCurrentFragment() is an AlveRixProFragment with a view. Nothing in the test turns elder mode off. The comment I'm adding describes elder mode as kept app-wide, and FreshAppState.reset() probably doesn't clear it, so an earlier test can leak it in. In @Before I'll check ElderModeManager.getInstance().isElderMode() and turn it off only when it is on, so a setter with side effects isn't called for nothing. The sibling test classes need the same guard: BoxViewActivityTest, BoxViewFragmentTest, NewsIntegrationFragmentTest, PhotoListFragmentTest and EpisodeFragmentTest. The photo and episode tests, along with ArticleListFragmentActivityTest, also clear the channel data cached for "1001".

Waiting for AlveRixProFragment to become current only works if it is the default page, and I don't want to depend on that. Instead I'll get the ViewPager by R.id.channel_integration_view_pager and wait until its adapter exists and reports exactly 4 pages. Then I'll select NewsIntegrationFragment.INDEX_OF_HOT_DAILY without animation, before the existing wait. The count check keeps the index from pointing into a half-built adapter. It will also fail if the number of pages changes, which is useful. After that, the test keeps checking that prohotdaily_content_lv is loaded.